Several callbacks in the cloud-device activities build strings whose result is never used. Examples are the key handlers, the API callback and the no-operation timeout. They look like logging that was never hooked up: they log nothing, they allocate on hot paths like every key press, and they mislead readers and trigger lint warnings. Remove these dead statements without changing any behaviour.

In ProfessionBdActivity, onAPICallback builds an "apiResult = … code = …" string, but only when apiResult is not null, and then throws it away. The onKeyDown and onKeyUp handlers each start with an interpolated "onKeyDown -->" or "onKeyUp -->" template that is never assigned or passed anywhere. onNoOpsTimeout does the same with its type and timeout values. None of these expressions has a side effect beyond allocating. They probably were meant to be log calls whose logger was stripped or never added. I could wire them into a real logger instead. That would turn on new output, including the raw apiResult text, and that decision belongs somewhere else. Deleting them keeps behaviour the same.

The same pattern appears in ProfessionLdActivity, where StringBuilder chains are built and dropped in onKeyDown, onKeyUp, notify and the inputType branch. I'll clean those up together. Other activities may carry similar leftovers and still need a look. Edge cases are few. Removing the null check around the apiResult string leaves the 1001/1002 branch untouched, and key forwarding still goes through setResolution exactly as before. There is no new logic to test. A regression check only needs to confirm that key events still reach the device control and that the no-op timeout still exits and shows the toast.